The self-introduction screen's voice player has fallen out of step with its layout. The view that shows the clip length is now exposed under a different binding name, so this listener no longer refers to it correctly. The duration label still needs to show the running seconds during playback and return to the full length when playback ends.

IntroVoicePlayerListener writes the clip length into the duration label of SelfIntroBinding in two places. When playback completes, it reads stateLive from the InteractiveStateViewModel and, if that value is present, sets the label to playSeconds followed by the ” mark before calling stopPlaybackAnimation. During progress it divides the millisecond progress by 1000 and writes that number the same way. The layout's views are being renamed across the project, and the duration view is now tvRecordingTime. The listener still refers to tvSoundSeconds, so it no longer lines up with the generated binding.

The fix is to point both calls at tvRecordingTime and leave the text format and the null check on the state as they are. IntroResultHandler writes the initial duration into the same label and needs the same rename, or the views would not match. Other renamed views, such as tvUserName and edtUserName, probably have more references that still need a look. A test should check that the label shows the progress seconds during playback and is reset to playSeconds after completion.